Message dialogs across the app are opened through a DialogUtils helper whose methods have single-letter names like a and d. At a call site you cannot tell what the call does or which variant you are getting without opening the helper. Calls that show a message, with or without a confirm callback, should go through one clearly named method, DialogUtils.showMessage. Every screen should keep showing the same texts and running the same confirm actions. The aim is readability: nothing the user sees should change.

In this fragment, the handler's network-unavailable, network-error and server-error cases call DialogUtils.a with a context and a string. The submit path does the same for the missing-address and missing-photo checks. It also uses the three-argument form with a DialogCallback whose onConfirm starts startMileagePassword. The other screens that show message dialogs use the same opaque names. One of them, the back-press confirmation in TransfereeDetialsActivity, uses DialogUtils.d with a callback. Nothing here is broken. The problem is that the names say nothing about intent, so reviewing the validation and error paths is slower than it should be.

I want to rename rather than wrap. Adding a showMessage wrapper that delegates to a would leave two names for one thing, and new code would keep using a. So I'll put the descriptive name on the two-argument and callback overloads and move every caller over in the same change. Folding d into the callback overload is the delicate part. Before I route that back-press dialog through the same method, I need to check whether d differs from the callback form of a, for example in buttons or cancel behaviour. If it does, I'll need a separate name for it. Other single-letter helpers like StringUtils.a and KeyboardUtils.a are outside this task and stay as they are.

Any call site I miss will fail to compile, which makes the sweep easy to verify. Behaviour is what a test should pin down. Each validation failure should show the same string resource. The server-error case should still show msg.obj's text. Confirming the new-card hint should still start the password step, and confirming in MyBankActivity and TransfereeDetialsActivity should still call finish.